The hand-built Save and ArrowRightLeft icons in IconCompose do not draw the shapes they should. Several path segments use the wrong kind of step. A vertical move is built as a horizontal one, an absolute horizontal move is built as a vertical one, a step meant to be a relative horizontal line is built as a close, and arcs whose end values are offsets are not marked relative. The fill brushes and path nodes also need to be the standard Compose graphics types that the vector builder expects. Sibling icon files are moving to those types at the same time. Both icons should render their intended outlines.

Today each icon branch in IconCompose fills an ArrayList with node objects such as MoveToNode, HorizontalToNode, VerticalToNode, ArcToNode, RelativeLineToNode and CloseNode. It gives each path a SolidColor made directly from ColorUtils.fromArgb(4278190080L), which is opaque black. Then it calls ImageVectorBuilder.addPath. The values in those nodes describe a save glyph and a left/right arrow glyph. The kinds often do not fit the values. Take the Save bottom path, which starts at (17, 21). A "horizontal" -7 followed by an arc ending at (-1, -1) only makes sense as a relative vertical step up, a relative arc, then an absolute horizontal move to x 8. The comment above the outline already says negative arc end values mean moves from the current point, yet the nodes are plain ArcToNode. The top path ends with CloseNode(7.0f), and a close takes no length, so that step is really a relative horizontal line of 7. In the arrow, the upper line from (20, 7) carries a VerticalToNode(4), which has to be an absolute horizontal move to x 4.

I am rewriting each node as the matching androidx.compose.ui.graphics.vector.PathNode subclass and picking the kind from the geometry the values describe. This is not a one-to-one rename: keeping the old class names and only swapping packages would carry the wrong kinds forward. The Save bottom path becomes MoveTo, RelativeVerticalTo(-7), RelativeArcTo, HorizontalTo(8), RelativeArcTo, RelativeVerticalTo(7). The top path becomes MoveTo(7, 3), RelativeVerticalTo(4), RelativeArcTo, RelativeHorizontalTo(7). The arrow nodes become MoveTo and RelativeLineTo, and the upper line becomes HorizontalTo(4).

For the brushes I use the real androidx.compose.ui.graphics.SolidColor. Its constructor takes an inline Color value, which is awkward to call from Java. So I create each brush through a small helper, ImageVectorSupport.solidColor, instead of calling new SolidColor directly. The sibling files that build CalendarOff, Calendar and the other icons take the same route, so all icon builders stay uniform. The comment says every path gets its own SolidColor instance, and I keep one call per path. I still need to confirm that the helper returns a fresh instance on each call and does not share one.

The change also touches code that fills these lists indirectly. GeneralHelpers.addPointToList, ComposerErrors.addArcPoints and IconPathBuilder.nodes all append into the same lists. Those need a look to make sure they now produce PathNode values. ImageVectorBuilder.addPath needs a look too, to confirm it takes the Compose brush and node types. The imports for SolidColor and PathNode go at the top of the file. The cache logic stays as it is. BundleReader.arrowRightLeft is still checked for null first and assigned only after build returns, so a build that throws leaves it null for the next composition.

There are a few edge cases. Any nodes I leave untouched, such as those from addArcPoints for the lower arrow line, keep their current output. I want to confirm they still describe the line from (4, 17) across by 16. The arc flags stay false and false, and the radii stay 1, so only relative versus absolute changes for those arcs.

A test should build each icon and compare every path's node list, in order, against the expected PathNode sequence, including the relative or absolute kind of each step. It should check that each path's fill is a SolidColor of 0xFF000000 and that no two paths share one brush instance. It should also check that a second composition returns the cached vector instead of rebuilding it.